The scenic spot detail screen no longer fits the shared O2O base activity. The base class has renamed its layout hook, its title-bar view holder and container, and its request, HTTP and image-loading helpers. This activity still overrides the old hook and uses the old members, so it does not build. If it did, its setup would never run. The screen needs to use the base class's current members and still work as before: loading the detail, the picture wall, the favourite toggle, footprint updates and "load more pictures".

Today the activity overrides initContentView to inflate activity_scenicspotdetail, read scene_id, set the content view, and then call initTitleBar, its own private initViews and initPopupWindow. Requests are built through requestFactory (spotDetailRequest, morePicturesRequest, favoriteRequest, footprintRequest) and sent with httpClient.get or post. Pictures load through imageFetcher.displayImage and cancelImage. The title bar is reached through titleBar.titleText, titleBar.rightImageView and titleBar.rightButton, and titleLayout carries the padding.

The base class has moved on, and the sibling activities are being updated to match. ActivityScenicDetail and ActivityO2OScenicList now override styleTitleBar. They use titleContainer for padding and background, and navViews.rightIcon, rightText and rightContainer for the title controls. They send requests through adapterHelper and o2oHelper. So the layout hook this activity must override is now called initViews. That collides with my private initViews, which only finds the child views. I will rename the private one to findViews and make the overriding method initViews. Otherwise my private initViews would clash with the base's protected initViews, and the activity would not build. The body and call order stay the same: inflate, read the extra, set the content view, then title bar, view lookup and popup.

The member swaps are mechanical. requestFactory becomes adapterHelper with the same request methods and arguments. httpClient becomes o2oHelper with the same get and post calls and the same HttpCallback handling. titleLayout becomes titleContainer, and titleBar becomes navViews. The image helper on the base now appears as dialogHelper. That is an unclear name for something that displays and cancels images. I will check that it is really the image loader the base exposes, not a dialog utility that happens to share those method names. I considered keeping local aliases under the old names to shrink the edit. That would hide the real members and drift further from the siblings, so I won't.

The riskiest part is the title bar. The old holder had two right-hand views: rightImageView for the favourite star and rightButton for share. What I can use on navViews is rightIcon, plus rightText and rightContainer as the list screen uses them. If I send both the share listener and the favourite listener to rightIcon, the second setOnClickListener replaces the first. Share would then be unreachable from the title bar. I need to check where setRightIcon(R.drawable.ic_o2o_share) now puts its image, and whether the base offers a distinct control for it. ActivityScenicDetail shows the same pattern, so the question applies there too. The favourite state also has to stay consistent. bindDetail and the favourite callback set selected on the same view the click handler passes to requestCollect.

Other behaviour stays the same. The sliding layout stays INVISIBLE until the detail has loaded. The picture wall still compares getW2() exactly against the screen width to choose between the full image and the thumbnail. The favourite request still sends 0 to add and 1 to remove, with the toast shown before the server replies. The footprint response is still ignored. I also need to check for other subclasses or callers that still rely on the old member names, because the compiler will only catch the ones I build.

A test should confirm the things the renames could silently break. First, that the base calls the overriding hook and the activity inflates and finds its views. Second, that a favourite click toggles the selected state only after a successful response. Third, that the share action still responds. Fourth, that picture loading picks the full image exactly when the width matches. Finally, that the detail, more-pictures and footprint requests go out with the same URLs and parameters as before.